The profile hub's diagnostic row opens a web page through the WebBrowser channel. Today that channel shares one browser page with EService, so the page comes up without the themed title the row needs. WebBrowser should show its URL under a themed title, and EService should keep its current page.

In ChannelHolder's switch, EService and WebBrowser fall through to the same case, and both build an app.browser.BrowserFragment. The diagnostic row wants a URL under a themed title set through setTitleText. The app.table package has its own BrowserFragment, which probably supports that, since TextAreaFragment also lives there. I won't add a title mode to the shared app.browser fragment, because that could change what EService shows. Instead I'll split the fallthrough: EService keeps app.browser.BrowserFragment and WebBrowser gets app.table.BrowserFragment. Both classes share a simple name, so I write each with its full package name. I'll add a short comment saying why the two cases differ.

I still need to check that app.table.BrowserFragment has setTitleText and reads its URL the way the hub row passes it. Any other callers of WebBrowser will get the new page too, and they need a look. A test should confirm that WebBrowser yields the app.table fragment and EService still yields the app.browser one.